When a chart part is read, the reader decides whether to create a chart, and which chart type to give it, from the chart groups in the plot area. The series in the plot region should decide both instead. A chart space whose plot region has no series should add no shape. Otherwise the new chart's type should follow the first series. Saving should still emit a single "chartSpace" root element.

In the branch of ChartPartParser that adds a new chart to the shape collection, the code returns null when getPlotArea().getChartGroups().getCharts() is empty. Otherwise it types the chart with ChartElementHelper.getChartType, passing the plot area and the first chart group. The comments around resolveChart also say that a null chart means "no chart groups were found". I want emptiness and type to come from getPlotArea().getPlotRegion().getSeries(). The length check stays at zero and returns null, so no shape is added and ChartElementHelper.applyElements is skipped, as the unchanged null check after resolveChart shows. The type comes from the plot area and series[0], through the series-based type helper. I also reword the comments so they talk about series. I keep the existing structure rather than reworking resolveChart, because only the source of the decision changes.

Writing needs adjusting too. chartSpace.writeXml becomes writeElement on the ChartSpaceElementData, still with the "chartSpace" name and a null first argument. I should check that ChartSpaceElementData actually exposes writeElement with that signature. A test should pin three things. A chart space with an empty series array yields null and leaves the shape collection unchanged. With several series, the created chart's type matches the first series. The saved part has a single "chartSpace" root.